When the system recreates the token list, for example after a rotation, each restored page should still open its own token. A user with two tokens should get the right token's form from each page after recreation.

The list shows tokens as pages, and the existing test in OpenTokenTest only opens a token on a freshly built list. When the system recreates the activity, both pages come back from saved state, not from the list's own setup. Probably whatever ties a restored page to its token lives in a field that recreation does not carry over, so a restored page may open the wrong token or none. I still need to check how pages get their token and whether the adapter or the saved state supplies it.

The test must make both pages exist before recreation by calling Flow.showPage(list, 1). Otherwise only one page is restored and the bug stays hidden. It adds a second token, "Home", whose serial is SN-0002. It recreates through Flow.listScreen.recreate() and waits with Flow.idle(). Then it opens page 1 and page 0 with the password and checks each form's serial number: SN-0002 for page 1, SN-0001 for page 0.